In the rights center's upcoming-task list, an entry is rendered once for every loop flag it matches. With ignoreMode on, every flag matches, so each task shows up several times; three entries with loop [4,7] give six rows. Each task should appear exactly once.

For each NextTaskInfoBean in data.getList(), the code loops over data.getLoop(). For every flag that matches, or for every flag at all when ignoreMode is on, it builds a TaskItemLayout, sets its begin time, adds it to itemLayouts and adds it to linearLayout. So the row count is entries times matching flags, not entries. The comment above the loop even documents that duplication as the intended behaviour, but a task listed twice makes no sense to the user.

The smallest fix is to stop the inner flag loop once the first row for an entry is added, by breaking right after linearLayout.addView. I prefer that to tracking which entries are already added or deduplicating itemLayouts afterwards. The existing fallback for "no loop node and ignoreMode" comes after the flag loop and should probably stay as it is. That fallback still needs a look to be sure it cannot add a second row for an entry that already got one. I also update the comment: three entries with loop [4,7] should now give three rows. A test should pin that count.